View models now read the app's texts straight from the concrete LocalStorage store. That ties them to its ApiClient and dispatcher, so testing them with a fake set of texts is hard. They should depend only on a small contract for reading translations, which LocalStorage fulfils.

LocalStorage holds the texts in a MutableStateFlow of StringResources that starts empty, and it starts the first load when it is built. It exposes the same flow under several names: strings, translations, stringResources, getLocalization and stringsFlow. Any view model that wants texts has to take the whole LocalStorage, with its ApiClient and dispatcher. I want a narrow interface in a repositories package with a single member, translations(), returning StateFlow<StringResources>. LocalStorage implements it and marks translations() as override.

I pick translations() and leave the other aliases on the class, public and unchanged. That way callers that still use them keep compiling, and the interface stays to one method. Preferences gets the same treatment for the user and settings in parallel. The view models and whatever wires them up probably still need to be switched to the interface type. A test should check that LocalStorage used through the interface gives the same flow as strings(): an empty StringResources at first, then each loaded set after it.